Several local variables carry names that say nothing about what they hold. In the page-tag editing code, the `DeviceInfo2` instance is called `info2`, and in `PageChangeTask` there are values called `oldName1`. Readers have to trace each one back to its source to understand it. These names should be replaced with descriptive ones, and behavior must not change.

In `openEditWindow`, the `DeviceInfo2` singleton is held in a local called `info2` and used only to supply the package name and page name to `findOrCreatePageTag`. The same pattern appears in the click listener that opens `EditWindowAq`. I'm renaming it to `deviceInfo` in both places so they read the same. In `PageChangeTask`, `oldName1` means two different things. In one method it holds a timestamp string used as the referrer id, so there it becomes `referrerId`. In the other it holds the H5 page name, which falls back to `Config.resumedPage`, so there it becomes `h5PageName`.

This is purely a rename of locals. No fields, signatures or call results change, so nothing outside these methods needs to be updated. The main risk is missing one use, for example the later assignment to `lasth5Page.value` or the `NameValue` that gets stored, but the compiler will catch that. I don't think a new test is needed. Existing behavior should stay exactly as it is.